The Salto Spaces driver is full of bare numbers that carry protocol meaning: door, communication, battery and tamper status codes, page sizes for door, zone and audit-trail reads, the door and zone page caps, and the default HTTPS port. Several are repeated in different places, so a request's page size and the matching "short page" check can drift apart. I want every such value replaced by a single named definition, and behaviour left exactly as it is today. That makes the status mappings readable against the Salto documentation and keeps paging limits consistent.

Right now the status mappings work only if you already know Salto's codes. `toDoorLocalStateDelta` checks `saltoDoorStatus == 4` and `== 5` for the emergency states and `saltoCommStatus != 1` for comms. `DOOR_POSITION_STATUSES` is `setOf(0, 1, 2, 3)`. The private `toCommStateDelta`, `toBatteryStateDelta` and `toTamperStateDelta` switch on raw 0, 1 and 2. Tamper uses 1 for alarmed, but comms uses 1 for OK, and nothing in the code marks that difference. The only hint is one comment saying battery status 2 is critical.

Paging has the same problem in a worse form. The file already declares `DOOR_IMPORT_PAGE_SIZE`, `ZONE_IMPORT_PAGE_SIZE`, `DOOR_IMPORT_MAX_PAGES`, `ZONE_IMPORT_MAX_PAGES`, `AUDIT_POLL_PAGE_SIZE` and `DEFAULT_HTTPS_PORT`, but the code mostly ignores them. `importDoors` and `importZones` each declare a local `maxPages = 100` and test `doors.size < 1024` or `zones.size < 1024`. The audit poll sets `hasMore` from `events.size >= 1000`. The certificate-trust fallback hard-codes 443. The request side lives in separate closure classes, and they pass their own literal 1024 and 1000. The stop-on-short-page test is only correct if it compares against the same number the request asked for. So those two sides have to share one definition.

For the page sizes, I'll change the existing constants from private to internal. The closures in the same package can then use them, which is the smallest step and needs no new home for them. The page caps and the HTTPS port stay private, because only this file uses them. I'll drop the local `maxPages` in favour of the file-level caps and use those in the warning text, so the logged limit stays the same. For the Salto status codes, named constants belong in the Salto object-model package next to the request and response types, not in this driver. Other code needs them too: `Domain2SaltoShip` treats timezone 0 as "always" and day type 3 as holiday. The audit closure passes `showDoorIdAs = 1` and `showUserIdAs = 1`. Keeping them there gives one vocabulary for the whole integration. An enum would be tidier, but these values come straight off wire integers that are nullable `Int?`. Using `Int` constants keeps the `when` branches and null checks as they are, with no conversion step.

The main thing to get right is that nothing changes in behaviour. Each named value has to equal the literal it replaces. The door-position set must still be exactly opened, closed, left-opened and intrusion. The emergency checks must still run before the comm-status check. In the `when` expressions, swapping literals for `const val` names keeps constant matching. If any of those names turned out not to be compile-time constants, the branches would still compare by equality and work the same.

Other files need matching edits so the repeated literals disappear everywhere. The door and zone closures should take their page sizes from the shared constants. The audit closure should use the shared page size and the named id-display mode. The transport's `status != 200` check and the timezone and holiday values in `Domain2SaltoShip` follow the same pattern. I should also search for any remaining bare 1024, 1000 or status literals in the Salto code.

Tests should pin each status mapping from input code to delta and event: emergency open and close, comm OK versus no-communication returning null, each position status, battery normal, low and very-low, and tamper alarmed and normal. A paging test should confirm that a full page of `DOOR_IMPORT_PAGE_SIZE` keeps going, a short page stops, and hitting the cap sets `truncated` and skips deletion.